When saving the sound to a WAV file fails, for example because the chosen name is already a folder, the user gets no visible feedback in the window. The failure should show as a red message just above the formula in the graph, with nothing written. The message should go away once a later save succeeds.

In the graph's painting, the signal formula is drawn with drawString at hg - 1, and nothing shows a failed save. The fix is to keep an `erreur` string on the frame. When it is non-null, the painting draws it in Color.RED one font-metrics line height above the formula. I prefer this to a modal dialog because the test can drive `enregistrer` directly and check the outcome without a popup blocking it. The saving code still needs a look. It probably has to set `erreur` when the write throws, clear it on success and trigger a repaint so the message appears and disappears.

The test pins this down. It creates a folder named dossier.wav and saves to that name. The directory must still hold exactly one entry, so no file was written. Red pixels must appear in the band from h - 30 to h - 12 of the graph image. After a good save to son.wav, no red pixel may remain anywhere from 0 to h. The existing check of the written WAV bytes stays as it is.